The bottom navigation fragment refers to the bottom-navigation library and the support fragment classes through short, unclear names: a transaction type called `u`, an item class called `c`, a listener called `BottomNavigationBar.a`, and methods like `a(...)`, `b()` and `c(0)`. These do not read as the libraries' public APIs. It is hard to tell what each call does, and the code may not build against the declared dependencies. The same problem affects other screens. The fragment should use the libraries' real public API names and keep its current behaviour: three tabs, the first one selected by default, and tab switching in the sub-content container.

The fragment finds the `BottomNavigationBar`, calls `b(1)` and `a(1)` on it, and then chains three `a(new c(...))` calls. Each `c` takes a selected drawable and a label, then gets `.a(drawable)`, `.b(color)` and `.c(color)`. The chain ends with `.c(0).a()`, and `a(this)` registers the fragment as the listener. Fragment swaps go through `getFragmentManager().a()`, which returns a `u`, then `transaction.a(containerId, fragment)` and finally `.b()`. The three listener callbacks are `a`, `b` and `c`, each taking a position. Only `a` does any work: it lazily creates `VideoViewFragment`, `VoteFragment` or `PropagandaFragmet` for positions 0, 1 and 2.

None of these identifiers tells a reader what happens. Whether they resolve at all depends on the exact library artifacts on the classpath, which I would rather not rely on. I want every call to map to the documented API, so the intent is visible and the code builds against the normal support library and bottom-navigation releases.

I work out each mapping from argument types and call position, not from guesses about letters. On the transaction, a call taking a container id and a fragment, in a single container that shows one screen at a time, is `replace`. `add` would stack fragments on every tab switch, which does not fit the one-screen-at-a-time container. The terminating no-arg call is `commit`, and the transaction factory is `beginTransaction`. For items, the constructor becomes `BottomNavigationItem`; the drawable setter is `setInactiveIconResource`, and the two color setters are `setActiveColorResource` then `setInActiveColorResource`, which matches theme_color for active and black_1 for inactive. On the bar, the chain ends in `setFirstSelectedPosition(0)` and `initialise()`, registration is `setTabSelectedListener`, and the two int setters called first are `setBackgroundStyle` and `setMode`. I keep their argument `1` exactly as it is. The callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the interface becomes `OnTabSelectedListener`. If I got the callback order wrong, tab switching would silently move to reselect, so this mapping deserves the most care.

I am deliberately not changing behaviour here. I leave the lazy creation and the string resources passed to each `newInstance` untouched. I also leave alone the use of `getFragmentManager()` rather than a child manager, and the fact that `showDefaultTab` builds a fresh `VideoViewFragment` instead of filling the cached field. The last two probably deserve a separate look, because the first tab's fragment is created twice across the default show and a later tab-0 selection.

The same renaming is needed elsewhere. In `MainActivity`, the status bar call becomes `StatusBarUtil.setColor` with `ContextCompat.getColor`, and `e().a()` becomes `getSupportFragmentManager().beginTransaction()`, committed with `replace`/`commit`. In `SWGKActivity`, the two status bar calls become `setColor` and `setTranslucent`. Other files probably have similar short names and need the same pass, and the build should confirm nothing still points at a single-letter symbol.

A test should pin down four things. After creation, the sub-content container holds a `VideoViewFragment` and position 0 is selected. Selecting positions 1 and 2 puts `VoteFragment` and `PropagandaFragmet` in that container, replacing rather than stacking. Returning to a tab reuses the cached instance. Reselecting or unselecting a tab does not trigger a transaction.